The text-field value (text, selection and composition) is typed as an unclear `LayoutSpec` class in this semantics modifier and in the code around it. That name hides what the value is. Callers and readers should see it as Compose's `TextFieldValue`, so the text-input code reads correctly and matches the framework type.

Today `TextFieldSemanticsModifier` stores `textFieldValue` as a `LayoutSpec`. When there is no session, it passes a new `LayoutSpec(4, TextRanges.of(length, length), text)` to `onValueChange`, which collapses the cursor at the end of the text. Elsewhere, code builds this same value from text, a packed range and a null composition, copies it with a new selection, and restores it through a `SAVER`. That is the shape of a `TextFieldValue`, so the `LayoutSpec` name is misleading. I want to switch to the real `androidx.compose.ui.text.input.TextFieldValue` rather than rename the local class, because the constructor, `copy` and `SAVER` uses already line up with it.

This touches every user of the value. That covers the field and constructor call here, the selection-only update in `ContentLambda2`, the `copy` call in `FunctionReferenceAdapter2`, the casts and saver in `DispatchFunction3` and `ActionLambda`, and the field types in `SpecContinuation`, `ContentLambda5` and `CursorAwareContent`. Some of those fields are oddly named `keyboardOptions` but hold this value, so I only change their types. The leading `4` argument to the constructor and the trailing `4` argument to `copy` still need a check against the real signatures. A test should confirm that setting "abc" with no session produces a selection of 3 to 3, and that a selection-only change keeps the text with a null composition.